The splash screen's countdown timer keeps running after the activity is destroyed, which can fire navigation or callbacks on a dead activity. Also, if a touch gets cancelled rather than released, the paused countdown never resumes and the splash screen hangs. Both should be fixed.

In SplashScreenActivity, onTouch pauses the countdown on ACTION_DOWN and calls resumeTimer only on ACTION_UP. A gesture does not always end in ACTION_UP. The system can send ACTION_CANCEL instead, for example when a parent intercepts the touch or the window loses focus. In that case the timer stays paused and the user is stuck on the splash. ACTION_CANCEL should be treated the same as ACTION_UP and resume the timer, since in both cases the finger is no longer holding the screen.

Separately, nothing cancels countDownTimer when the activity goes away. If the user backs out or the system destroys the activity mid-countdown, onFinish probably still runs later against a finished activity. I'll cancel the timer in onDestroy, before super.onDestroy(). I need to check that resumeTimer can't create a new timer that escapes this cancel. A test should cover a cancelled touch resuming the countdown, and destroying the activity before the countdown finishes, after which no navigation should happen.